Several passages of the constitution schedules text read wrongly. In the list of State judicial officers, item (iii), the President of the Customary Court of Appeal, appears twice. In paragraph 2 of the local government functions, the first item has no "(a)" label or indent, and item (d) is not indented like (b) and (c). In the Code of Conduct interpretation section, the first definition, "assets", runs onto the same line as "19. In this Code, unless the context otherwise requires -". Readers expect the text to match the Constitution exactly, so these passages should be corrected.

In ConstitutionSchedules each schedule is one long string built by concatenation. Every item ends with a newline pair and starts with tabs that show its nesting. Three places break this. The judicial officers list has the line for (iii) twice, so two identical entries appear between (ii) and (iv). Paragraph 2 of the local government functions starts its first item with bare text, with no "\t(a)" prefix, and its last item starts with "(d)" but no tab. In the interpretation section, the heading line for paragraph 19 is concatenated straight onto the "assets" definition with no "\n" + "\n" between them, so the two render as one run-on line.

Each fix is a text correction inside the existing literals. I delete the repeated (iii) line. I restore "\t(a) " before "the provision and maintenance of primary, adult and vocational education;". I add the leading tab to (d). I append the missing newline pair after the paragraph 19 heading. I considered post-processing the strings to collapse duplicate lines or normalise indentation, but that would hide data errors instead of fixing them, and it could merge lines that legitimately repeat in legal text. So the literals themselves should be right. I have to keep the closing quote and the trailing comma on the (d) line, because that string ends an array element and the "GENERAL" schedule starts right after it. Similar slips may exist in other schedules or in neighbouring constitution text classes. That still needs a look, but I won't guess at them here.

A test should pin down the rendered text of these passages. The judicial officers list should have exactly six numbered items, (i) through (vi), each appearing once. Paragraph 2 should list (a) through (d), each behind a single tab. The paragraph 19 heading should be followed by a blank line before the "assets" definition. A general check that no schedule contains two identical consecutive item lines would also catch a repeat of the duplication.